The two- and three-column PK comparison rows are built with different named arguments depending on who wrote the mapper. Across files the same ideas go by different names. The background position (first or last row of a block) is endingDividerType, type, rank or position. The top labels are tag0/tag1, textSales/textExpenses or leftViewText. The like flags are tagLike0, first1 and others. Reading or adding a mapper means learning each spelling again. I want every mapper to use one consistent vocabulary for these row properties, with the rendered rows unchanged.

In this file, every section mapper builds comparison rows for house-type PK. That covers base evaluation, space evaluation, house-type info, bedrooms, bathrooms, kitchen and living room, each in a two-item and a three-item form. The rows are built with named arguments. The first row of a block passes endingDividerType = 1 and the last passes endingDividerType = 2. Score rows pass tag0/tag1/tag2 for the labels above each column, and comparison rows pass tagLike0/tagLike1/tagLike2 for the like icon. Other mapper files use their own names for the same ideas. The basic-info mapper uses type. The price mapper uses rank and first1/second1. The transport mapper uses position and leftViewText/rightViewText. The good-house mapper uses textSales/textExpenses and scoreSales/scoreExpenses.

The problem is purely naming. These are the same row concepts under many spellings. The first/last-row marker is really the background treatment of the block, so I am settling on bgType everywhere. The top labels become topLeftText/topRightText for two columns and topOneText/topTwoText/topThreeText for three. The like flags become isShowLeftLike/isShowRightLike and isShowOneLike/isShowTwoLike/isShowThreeLike. The center label becomes centerText, and the up/down arrow flags become isShowLeftUpDown/isShowRightUpDown. Left/right fits the two-column layout and One/Two/Three fits the three-column one, so I keep that split and avoid forcing index suffixes onto both.

I could add parameter aliases and keep the old names working, but that would leave the inconsistency in place. Renaming at the constructor level and updating every call site is cleaner. Because the renamed arguments here are passed by name, the compiler will flag any call site I miss. In this file only the named arguments change. Values, row order and the positional text arguments stay as they are, so rendering should be identical.

I need to be careful with the mapping in this file. The 1 and 2 values move unchanged from endingDividerType to bgType. Rows that never passed the marker still do not, so they keep the constructor default. In the living-room and house-type-info sections, the middle rows carry like flags but no marker, and they stay that way. The three-column label mapping is positional: tag0, tag1 and tag2 go to topOneText, topTwoText and topThreeText in that order. tagLike0, tagLike1 and tagLike2 go to One, Two and Three the same way. A mix-up here would compile without complaint and quietly put an icon on the wrong column. The price mapper deliberately swaps its flags so the lower value gets the like icon, and that swap has to survive the rename untouched.

Beyond this file, the constructors of the two- and three-column basic item classes need the new parameter names. Their adapters or binders probably read the old property names and need a look. The other mapper files shown, for basic info, good house, price and transport/school, change in the same way, and any remaining callers need updating before the build passes.

Tests should pin the behaviour, not the names. For a small fixture, each mapper should produce rows with bgType 1 on the first row and bgType 2 on the last row of each block. The top labels should land on the intended column, and the like flags should match the comparison results per column, including the swapped flags in the price mapper. Comparing mapper output from before and after on the same fixture would confirm that nothing moved.